Ad-control blocks (cap, pacing, ad-control limit) are still tracked through their own separate path. The rest of auction tracking goes through the shared tracking helper, and the config fetch is moving to the SDK's network-job style. The mediation manager should report these blocks through the same shared tracking and use the current config fetch, so all auction tracking reaches the tracker consistently.

The manager starts a config fetch from two places: the api-key callback's onApiKeyFound, and the direct path when apiKey is already set. Both build a ConfigRequest from getConfigUrl() and buildConfigRequest(apiKey), then call execute(). When ad-control limits are reached, it logs a warning and releases the request with NO_FILL. It then calls ControlTracker.trackControlLimit with the auction id, blockReason.getValue(), four nulls, the secret and the tracker endpoint. That last call bypasses the TrackingHelper that LVDOAdUtil now uses to store and send mediator and auction items, so a blocked auction probably arrives by a different route than the rest.

I'll route the block through TrackingHelper.sendAuctionItem. I'll keep the same arguments in the same order, so the BLKED_* measure code, secret and endpoint still go out, and I still need to check that its signature matches. Both config call sites must switch to ConfigNetworkJob with unchanged constructor arguments, or the two key paths would diverge. Tests should pin three things. A limit hit still reports NO_FILL. It sends exactly one tracking item carrying the block reason's value and the auction id. A config fetch runs on both the stored-key and found-key paths.